Logging in through the manifest's launcher activity is only available inside the start-up test class. A new way to run the app on Robolectric and print the main menu needs the same login flow. It should be shared by all backend tests, not copied between them.

Right now StartTest has two package-private helpers. launch() asks the package manager for the launch intent of the application's package. It resolves the component class with Class.forName, narrows it with asSubclass(LoginActivity.class) and starts it. logIn() calls launch(), fills usernameEdit and passwordEdit, and clicks R.id.login. I want the same flow from a runner that subclasses BackendTest, which logs in as a chosen user and prints the menu. So I'm moving logIn into BackendTest and dropping the helpers and the now-unused RuntimeEnvironment import from StartTest.

I'll fold launch() into logIn(), since nothing else needs it. The asSubclass bound becomes AppCompatActivity, with a cast to LoginActivity afterward. If the manifest names some other launcher activity, the failure then shows up as a cast failure, probably a ClassCastException, rather than at the asSubclass call.

BackendTest needs the RuntimeEnvironment import, and probably an AppCompatActivity import. StartTest's existing login tests should pass unchanged against the inherited method.